The database setup in AppComponent builds its failure messages through an unclear helper, `android.support.v4.media.b_2.a`, instead of plain string building. That makes the error paths harder to read and ties them to an odd dependency. The messages should be built directly, with the same text and behaviour.

When the reflective lookup of the AppDatabase implementation fails, each of the three catch blocks (ClassNotFoundException, IllegalAccessException, InstantiationException) calls `android.support.v4.media.b_2.a(prefix)`. It then chains `.append(...)` onto the result, so that call probably just returns a StringBuilder seeded with the prefix. The name says nothing, and the calls send simple message building through an unrelated package. I replace each call with `new StringBuilder(prefix)` and leave the appends and the thrown RuntimeException as they are, so the message text is unchanged. That includes the missing space after "Cannot access the constructor", which I keep rather than fix here.

The same helper appears in other toString methods, such as DeviceState.Current and FaqItem. Those get the same replacement. Other usages of b_2 still need a look before it can go away. A test should trigger a failed lookup and check that the exception message still reads "cannot find implementation for " plus the canonical name, implName and " does not exist".